In UnicomManager's expiry check for the SMS-sourced phone number, the locals for the record's month and year are named differently from the current-time pair they are compared against. I want them named as direct counterparts of month and year so the comparison reads as a pair. Behaviour must not change.

The block reads the current month and year from calendar, then resets calendar to record.checkTime and reads that month and year into checkMonth and checkYear. If either differs, it logs "UserMob got from SMS expired in different month" with both pairs and clears the number so the next step fetches it again over the network. The logic is fine. The goal is only to make the two pairs read as one set, with the second pair named month2 and year2 to match month and year.

This is a rename inside one block. I update the condition and the String.format arguments so the log still prints year, month, then the record's year and month in the same order. The existing comment about the default time zone stays accurate, since nothing it describes changes. No test needs to change. Any existing test of month rollover, such as a check on Jan 31 seen on Feb 1, should still pass unchanged.